The water trunk placer's local names make the code hard to follow. `ocean_level` and `ground_level` hide which heightmap each one reads, they use snake_case where the rest of the code uses camelCase, and the trunk loop counter is called `block` even though it is only an offset. I want clearer names so the depth calculation reads correctly, with tree generation behaving exactly as it does now.

Today `func_230382_a_` reads two heights. It takes the OCEAN_FLOOR heightmap into `ocean_level` and the WORLD_SURFACE heightmap into `ground_level`, then sets `water` to their difference. "Ground" for the surface and "ocean" for the floor is easy to misread, and a reader could think the subtraction runs the wrong way. I'll rename them `floorLevel` and `surfaceLevel` after the heightmap each one comes from, so `water = surfaceLevel - floorLevel` matches the existing comment: 64 and 60 give 4, and 0 or less builds no roots. The loop variable `block` only counts offsets up from `positionIn` before `water` is added, so a plain `i` fits better.

This is a rename only. The heightmap types, the subtraction, the `water > 0` check and the `i + water` offset all stay the same. The same naming cleanup is going on elsewhere: `SetLeafType` becomes `getLeafType` with its callers and tests updated, and constructor loop names change in the trunk placer type registration. Nothing outside this method uses these locals. Existing generation tests should keep passing unchanged, because placed trunk positions must come out the same.